Several layout-building classes name their pixel-size variables in ways that contradict what they hold. In the phrase-editing dialog the variable `_20px` actually holds 5 dp converted to pixels, and the code needs a comment to explain that. Similar mismatches exist elsewhere, such as `p5` holding 10 dp, `_10px` holding 5 dp, and `dp3` holding 5 dp. Anyone reading a margin like `_20px*4` is misled about the real spacing. I want each of these variables to be named for the density-independent value it actually holds, with no change to the layout on screen, so the sizing code reads truthfully.

In the EditPhraseDialog constructor there is a local `_20px` computed as `Dimens.dpToPx(context, 5)`. It drives every corner radius and margin in the dialog: the main and inner `GradientDrawable` radii and the margins of `overlayLayout`, `borderLayout`, `viewsLayout`, `q1Layout`, `q2Layout` and `actionLayout`. A comment above it admits that despite its name it is 5 dp in pixels, and that `_20px*4` means 20 dp. The name is wrong on both counts, since the value is neither 20 nor in raw pixels, and the comment exists only to undo the name.

The cause is a name that no longer matches its value, probably because the value passed to `dpToPx` changed while the name stayed. Other files have the same drift. GeneratePopup and ImportPagePanel use `p5` for 10 dp, and CsvPreviewDialog uses `p1` for 5 dp. PhraseListAdapter's action buttons use `_10px` for 5 dp, and RateBar and PercentBar use `dp3` for 5 dp. The fix in every case is a pure rename to a `dpN` form, where N is the dp argument passed to `dpToPx`.

I considered keeping the names and changing the values to match, for example making `_20px` really 20 dp and dividing at each use. That would alter arithmetic at every call site and risk rounding differences, because `dpToPx` probably rounds before the result is multiplied. A rename keeps every computed pixel value identical.

I also considered naming the variables by role, such as a margin unit. Naming them by dp value matches the multiples already in use, so `dp5*4` now reads as 20 dp at a glance. In this file the explanatory comment shrinks to a single note that all margins are multiples of 5 dp; that is still useful, but it no longer has to apologise for the name.

The edge case is making sure every reference is renamed, including corner radii as well as margins. Any reference I miss is a compile error rather than a silent bug, since the old local disappears. I also check that `dp5` does not collide with any other local in these constructors. In ImportPagePanel's CsvPreviewDialog both `dp10` and `dp5` live in the same scope, which is fine because they differ. ImportPagePanel's outer constructor declares its own `dp10` in a separate method scope. The cast in `(float) dp10 / 2` keeps its meaning because only the name changes.

Testing is behavioural invariance. The dialog, popup, rate bar and percent bar should lay out with exactly the same pixel margins, paddings, heights and radii as before. A layout test could assert, for example, that the overlay's bottom margin equals `dpToPx(context, 5) * 4`. Beyond that, a successful compile and a visual check that the screens are unchanged are enough, since no logic changes.